Several activity classes spell out Android framework types with fully qualified names, such as android.view.View.OnClickListener, in their nested listener classes. This is noisy and inconsistent with how the rest of each file imports types. They should use ordinary imports and short names, with no change in behaviour.

In JY_SJML_JCBDActivity, the nested SJMLUnbindClickListener declares that it implements android.view.View.OnClickListener, and its onClick takes an android.view.View. The file already imports Button and TextView by their short names, so the qualified View stands out. The fix is to import android.view.View and refer to View.OnClickListener and View directly. The alternative would be importing View.OnClickListener itself, but keeping the View qualifier makes it clear which OnClickListener is meant. That matters because some of these activities also deal with DialogInterface.OnClickListener. The listener body, which calls showAlertDialog with the button text and title3, stays as it is.

The same cleanup applies to the sibling activities. Those have their own listeners and use Intent, DatePicker, AdapterView and DialogInterface, so each needs the matching imports. Before adding each import I want to confirm it does not clash with a same-named class already in the package. There is no runtime change to test, so a successful compile is enough.